The swipe-up action layer cannot be read from the story response. Its fields don't line up with the response's snake_case keys, and the link arrives as "outlink". It should decode directly from button_text, text_color, icon_color, border_color, outlink, is_bold and is_italic, and keep the current defaults when a key is absent. Its contrast colour should still come out black or white: black only when black contrasts more strongly with the fully opaque icon colour, white on a tie. Its products should reach the host exactly as the layer item provides them, including null.

PeltedorSwipeActionLayer is a plain data class extending BorderSide with no serialization support. Its Kotlin names (buttonText, actionUrl, isBold and so on) don't match the response keys, so it can't be decoded alongside the layers that already use kotlinx.serialization. I'll annotate it @Serializable and give each property a @SerialName, mapping actionUrl to "outlink". I'll keep the defaults as they are: white text and icon colours, and a null border and URL. That way a response missing those keys still decodes. ColorValue needs a working serializer for this, which I should confirm. The class should extend LayerComponentFactory rather than BorderSide, since its job is producing a StoryComponent through getSwipeComponent. I still need to check that LayerComponentFactory exists and that its constructor and state work with a serializable subclass.

contrastColor currently leans on unclear helpers. One of them probably forces the icon colour opaque, and another probably scores contrast. Androidx ColorUtils covers both directly. setAlphaComponent(iconColor.value, 255) makes the colour opaque, and calculateContrast needs an opaque background anyway. The decision rule stays exactly as documented: black only when its contrast is strictly greater than white's, so a tie gives white. The products line also passes getProductItems() through an unclear conversion. StorySwipeComponent takes a List<Any?>?, so I can hand the list over directly. A missing peltedorProductLayerItem still yields null.

Tests should decode a full JSON object and check every field, including outlink landing in actionUrl. They should also decode a minimal object carrying only button_text and confirm the defaults. contrastColor should return black for a light icon and white for a dark one. A semi-transparent icon colour should give the same answer as its opaque version. A layer item with no product layer should produce a swipe component whose products are null.